In the settings code, setting the camera's image quality calls session methods named requestPropertyRange and requestPropertyValues. Those names and their parameter names describe property queries, yet both methods just queue a ParameterCommand that sets size, raw kind, fine/compression and image count. The names should say what the call does, so readers and callers aren't misled.

Both branches of the image-quality setter change the image format. The EOS debug path passes size, rawField, fineField and a count of 1. The other path passes quality, raw, fine and imageCount. Each one queues a ParameterCommand on the session. The session method names suggest a range or value request, and their parameter names (propertyCode, propertyValue, stats, page, flags) don't match what goes in. That mismatch is the whole problem.

I'm renaming both session methods to setImageFormat as overloads, with parameters size, kind, compression or fine, and imageCount. I keep them as overloads rather than merging them, because the boolean-versus-int third argument selects a different ParameterCommand constructor, and a merge would change behaviour. Overload resolution follows the argument types: fineField is an int and fine is a boolean, so each call site still reaches the same constructor as before. The session class renames the methods and cleans up its other parameter names as well. Other callers of the old names probably need updating too, and a grep is needed to confirm that. A test should assert that each path queues a ParameterCommand built with the same arguments and the same constructor variant as before.